Code that opens the top page has no shared way to refer to the top page's onCreate execution point before it launches the screen. Each caller would have to describe that point itself. What is wanted is one stable, public description of that point that every caller can refer to.

TopPage today exposes only intent-extra constants such as EXTRA_TRANSITION. Nothing describes the execution of its onCreate. A caller that wants to name that point before opening the screen would have to build the signature on its own and repeat the class name, "TopPage.java", and the parameter details. Those copies could drift apart. I prefer a single public static final InvocationTarget on TopPage, because the class that owns the method is the natural home for its description. I build it with SignatureFactory: parseMethod describes onCreate as taking an android.os.Bundle named savedInstanceState and returning void, with the declaring type jp.belvevio.edyapp.android.view.top.TopPage. createMethodExecution then wraps that. The modifier argument "4" is opaque to me, so I keep it as the factory expects it rather than reinterpreting it.

The value is built during class initialisation. If the factory throws, loading TopPage itself fails, so the arguments must be right. The expression creates two SignatureFactory instances; one shared instance would read better, but the result is the same. Callers that currently build their own description probably need to switch to this constant, and that still needs a look. A test should pin down that the constant is non-null and that it names onCreate on the correct declaring type, with the Bundle parameter and a void return.